The image-load report that the AI photo result screen sends uses field names that don't describe their contents. The load duration sits in a field called "source", the load detail in "remark", and the AI type in "funCode". This makes the reporting code hard to read and easy to misuse. The report fields should carry descriptive names, and the values sent should stay exactly as they are.

Right now `uploadImage` builds an `ImageLoadingBean` with named arguments whose names hide what they carry. `resPictureId` goes into `picCode` and `portraitStyleTaskId` into `styleCode`. The constant 47 goes into `funCode`. `loadTime` is passed to both `costTime` and `source`, and `loadDetail` ends up in `remark`. The result is handed to `onImageReportCallback`, and if no callback is set the report is dropped. The bean's properties are being renamed to match their meaning: `pictureId`, `pictureTaskId`, `detailSource`, `aiType`, `styleDomain`, `httpStatus`, `requestTime`, `detailRequestTime`, `requestDetail`, `detailType`, `resourceUrl`, `loadTime`, `detailLoadTime` and `loadDetail`. Because this call uses named arguments, it has to follow the rename or it stops compiling. Kotlin offers no alias for a constructor parameter name, so I update the call site directly rather than keep the old names alongside.

I keep every value and every pairing the same. The `?: ""` fallbacks stay, and `loadTime` still feeds both time fields. The constants 1, 47, "", 1, 0, 0, "", 2 land in the renamed counterparts of the same slots. Every other call site of `ImageLoadingBean` needs the same update. I should also check whether the bean is serialized by property name, because renaming would then change the reported keys unless they are pinned. A test should build a report from a known `AiYearbookListBean` and check that each renamed field holds what the old one held, including "" for null ids and url. It should also check that the callback receives the report.